The image loader in ImageWorker runs its background decoding on a thread pool owned by its own AsyncTask-style class, WorkerTask. We want image loading to run on the app's shared background executor, not a private pool, so that thread usage stays in one place and is consistent across the app.

Right now getTaskExecutor() returns WorkerTask.THREAD_POOL_EXECUTOR, and BitmapWorkerTask extends WorkerTask<Void, Void, BitmapDrawable>. That means the image worker depends on a pool that exists only to serve it. I'm moving both to AppExecutors. getTaskExecutor() will return AppExecutors.EXECUTOR, and BitmapWorkerTask will extend AppExecutors with the same three type parameters. Because BitmapWorkerTask now inherits from AppExecutors, that class has to be generic and expose the same task lifecycle WorkerTask gave it: cancel, the background step, and the post-execute callback. I still need to check that it does, and whether WorkerTask has other callers or can go. I'm also adding imports for MathUtils and RecyclingBitmapDrawable, so I need to check that the sample-size and drawable code actually uses them.

The main risk is a behaviour change from the executor swap. A test should confirm that loadImage still delivers the bitmap to the right ImageView. It should also confirm that a task cancelled because its view was reused never sets the drawable.